The cache helper that stores haiku lists and group lists talks to its cache objects and their builder through single-letter method names such as `a`, `b`, `c` and `d`. Nobody reading it can tell which call checks for a key, which reads, which deletes, or what each builder call turns on. The same kind of unclear naming turns up across the project. These calls should use clear, descriptive method names so the file reads plainly and is safe to maintain. The caching behaviour must not change.

Today the helper keeps two caches, `haikuCache` and `groupCache`, plus the key lists `haikuKeys` and `groupKeys`. `clearAll` calls `b` on every tracked haiku key and clears that list, then does the same for the group keys. `removeHaikus` calls `b` with the lowercased key. `getGroups` and `getHaikus` lowercase the key, use `a` as a presence test, and then read `.groups` or `.haikus` from the result of `c` inside a try/catch that prints the stack trace. The setup builds each cache from a `Builder` with a name ("haikuListCache" or "groupListCache") and version 2. It calls `b` and `d` on the builder, then `useSerializerInDisk` with 1024 * 1024 * 50 bytes, `true`, a `JsonSerializer` and the context, and finishes with `a`.

The letters are just unclear names, and each maps to one role from how it is used. On the caches they are delete, contains and get. On the builder they are enable logging, turn off the RAM layer, and build. I will switch each call to its descriptive name: `delete`, `contains`, `get`, `enableLog`, `noRam` and `build`. I am not wrapping the cache in my own adapter, because that adds a layer and hides nothing more than the names do. I need to confirm these names resolve on the cache and builder types the project uses. The other call sites in the project are being renamed the same way, such as the period's `days`/`months`/`years` and `AppStorage.getPreferences`.

Everything else must stay the same. That covers the lowercasing, the fallback on read failure, the static `cachedGroups` and `cachedHaikus`, the 50 MB disk size and the serializer arguments. A test should store a list under a mixed-case key and read it back through a different casing. It should also check that `removeHaikus` and `clearAll` leave `contains` false and empty the key lists.